The app-store and install helpers in this utility class are hard to read and maintain. The app-info object they work with is reached through single-letter fields, so it is not obvious which value is the display name, which is the store package id and which is the fallback download link. The dialog close listener and the no-op "release" checks also go through unclear names. I want readable, conventional names for all of these across the project, with no change in behaviour: same store URLs, same fallback order, same toast text.

The store-launch code takes an app-info object and reads three single-letter fields from it. `appInfo.e` is appended to both the Samsung appDetail URL and the `market://details?id=` URL. `appInfo.j` is the link parsed as a fallback when no activity resolves the market intent. `appInfo.c` is matched case-insensitively against "tataUFO" and passed into the `string_id_not_installed` toast. Nothing in those names says what they hold, and the comment over the language branch has to name `e` and `j` to explain that the branch overwrites them on the caller's object. I plan to call them `name`, `packageName` and `downloadUrl`, which is exactly how the code here already uses them.

Two other references in this file are just as opaque. The first is `kotlin.c.a.d_2.a("release", (Object) "release")`, which sits inside small guards: one after the isEmpty check and one for each installed package whose name is non-empty. It compares two equal constants and throws the result away, so it has no effect. I'll point it at `kotlin.jvm.internal.Intrinsics.areEqual` with the same arguments, which is an equally side-effect-free equality check, and add the import. I thought about deleting these calls and their guards outright. But other classes such as FixedRateRefreshTask, VoteCountdownListener, PwdInputWatcher, UnlockActivity and the Firebase service carry the same pattern and are getting the same one-for-one swap. Removing them is a separate cleanup, and keeping this pass a pure rename makes it easy to review.

The second is the cancel button's `DialogCloseListener4`, which becomes `DialogCloseListener`. That only works if the renamed class exists elsewhere with a constructor that takes the `AlertDialog`, so I need to check its declaration and every other place that builds it.

Beyond this file, the app-info class has to have its fields renamed, and every reader and writer of `c`, `e` and `j` must be updated at the same time, or the build breaks. Any serialization or JSON mapping that depends on those field names needs a look too, because a rename there could change parsing. The other classes also swap their `kotlin.c.a.d_2` import, and UnlockActivity moves from `ButterKnife.a` to `ButterKnife.bind`. The GeneralUtils helpers this file calls, `newBuilderWith` and `appendAndBuild`, keep their behaviour, so nothing in how the URLs are assembled changes.

Behaviour has to stay exactly as it is now, including the odd parts. When `EnvSettings.getLanguageId() == 1` and the name matches "tataUFO", the branch always overwrites the download URL on the passed object. It overwrites the package name only if `com.android.vending` is installed, and in that case it also sets the explicit Play component. The caller sees both writes because they land on the shared object, so the comment should keep saying that, using the new field names.

A test should pin down the resolution order with the renamed fields. The market intent uses `packageName`. If nothing resolves it and `downloadUrl` is non-empty, that URL is opened instead. If `downloadUrl` is empty, the not-installed toast shows `name`. For the tataUFO case it should check which fields change depending on whether the Play Store is installed. A compile of the whole project is the main guard against a missed field or listener reference.